The view history's method names say the wrong thing. The method that gives the previous view name is called as if it popped the stack, and a local in the trimming loop is called a sum when it is a count. I want names that match what the code does, with no change in behaviour, so readers of the back-navigation logic are not misled.

In EViewStack, popView returns the name of the previous page, or "" when the history has one entry or none. Back navigation in EViewFlipper treats "" as nothing to go back to. Otherwise it calls mViewStack.removeFirst() itself before loading the page. That separate removal suggests popView probably only reads the history and does not change it, so "pop" misleads. I'll rename it previousView and update the caller in the back path, where mViewId also becomes previousViewName. Other callers still need a project-wide search. In popSome, sum is index + 1, the number of leading entries to remove, so count is the honest name. When the name is absent, indexOf gives -1, count is 0 and nothing is removed. That stays the same.

These are renames only, so no logic changes. A test should pin down several things. previousView returns "" for a single-entry stack and the second name otherwise, and it leaves the stack size unchanged if it really is read-only. popSome removes nothing for an unknown name, and for a present name it removes everything up to and including it.